The image editor code is hard to read in places. In the text button handler the intent is called intent_two, which says nothing about what it opens. The flip handler copies photoImage into a second local variable for no reason. Both should read plainly, with no change in behaviour, so the next person working on the editor can follow it without stopping to puzzle over these names.

In the ivText branch, when photoImage has a drawable, the code builds an intent for Text_screenActivity, names it intent_two, and starts it with request code 24. onActivityResult matches that code to place the returned text on the canvas. The name suggests a first intent that does not exist here, so I'm renaming it to textIntent. The request code and the visibility changes after the call stay as they are. In the flip branch, flipImageView is just an alias for photoImage, used once to call setImageBitmap with the mirrored bitmap. I'll drop the alias and call photoImage directly. The BitmapDrawable cast, the preScale(-1, 1) matrix and the createBitmap call stay the same, so the flip still mirrors left to right and keeps the view's color filter.

These edits are purely local. Both variables are method-scoped, so nothing else in the project references them, and no other file needs updating for them. The other renames going on elsewhere, ErrorRetryRunnable and the versionCode field in RetryState, are separate tidy-ups. A test, if any, should pin down behaviour. Tapping text while an image is loaded should start Text_screenActivity with code 24. Flipping twice should give back pixels equal to the original bitmap.